The test methods in ChallengesTest carry Chinese comments that start with numbers ("1.", "2.", up to "6."). The numbers group tests by feature area, but they are not connected to anything: no list in the file defines them, several tests share the same number, and they will go stale as soon as tests are added or reordered. Readers take them for a meaningful sequence, which they are not. The comments should describe each test by itself, without the leading numbers, while their wording stays the same so each test's intent is still clear.

Right now each test in ChallengesTest has a one-line Chinese comment above its @Test annotation, and every one begins with a number and a period. The challenge tab list test and the banner test both start with "1.", the categories test with "2.", the three detail tests with "3.", the follow tests with "4.", the entries and refused-report tests with "5.", and the ended bounty winners test with "6.". So the number marks a feature area, not a single test. Numbers repeat, and nothing in the file says what they refer to.

The trouble is that these numbers look like an index into something outside the code, and as far as I can tell that something is not in the file. A reader who meets "3." three times will wonder what list they are meant to check against. When someone adds a test or moves one, they either have to keep the scheme going by guesswork or leave a gap, and either way the numbering rots. The text after the number already says what the test covers, such as "挑战详情：内容、参加人数、成功率…" or "关注失败：关掉进度框并给出服务器的原因", so the prefix adds nothing the reader needs.

I could turn the numbers into section headers, one per feature area, and put the related tests beneath each. But that means moving tests and deciding on area names, which is a larger edit than the problem calls for, and it would still tie the file to a grouping that may change. The method names already carry the English form of each behaviour, for example followingAndUnfollowingAChallenge and anEndedBountyChallengeShowsItsWinners. With the plain Chinese sentence next to each one, that is enough. So I'll drop the "N. " prefix and keep every comment's wording exactly as it is.

The edit is limited to comment lines. Test bodies, annotations, method names and helpers such as popupLabel, challengeId and started stay as they are, so behaviour cannot change. I still need to look over the whole file for numbered comments outside the hunks I'm touching, for instance earlier helper comments or tests past the last one I know of. That way the style ends up the same everywhere and no stray "7." or similar is left. Each prefix is a digit, a period and a space, and it's the space that must go with them. If it stayed, the comment would start "//  挑战…" with two spaces. Every rewritten comment should begin with "// " followed right away by the Chinese text.

Nothing else in the project should depend on these comments. Comments don't reach the compiler or Robolectric, so the other test classes and the app code aren't affected. If a document or checklist refers to tests by these numbers, it probably needs a quick look, but that lies outside this file and I won't assume it exists.

No new test is needed, since no runtime behaviour changes. The check is that the test class still compiles and every test, from challengeTabListsHotFollowedAndStartedChallengesAndSearches through anEndedBountyChallengeShowsItsWinners, passes as it did before. A quick read-through should also confirm that each comment still sits directly above its own @Test and that no wording was changed by accident.